The protobuf-lite message classes for video state, speed, filter, text element and sticker expose public static helpers such as setKeyOf, setPathOf and mergeLayerElementOf. These take a message and mutate it directly. That lets any caller change a message after it is built, which undermines the immutable-message contract that GeneratedMessageLite classes are meant to keep. Callers should go through the builder. Outside code should not be able to mutate PVideoSticker or its sibling messages in place, and the message surface should match what other lite messages offer.

In PVideoSticker, each field has a private instance mutator, for example setKey, setKeyBytes, setParamPos, setLayerStartUs, setLayerEndUs, setPath, setPathBytes, setTimelineColor, setIsSvg, setLayerElement and mergeLayerElement. Each of these is paired with a public static wrapper named with an "Of" suffix that simply forwards to it. Because the wrappers are public, any class holding a PVideoSticker reference can change key_, path_, the timing fields or layerElement on an instance that other code treats as finished and shared. The sibling classes PVideoSpeed, PVideoFilter, PVideoState and PTextElement follow the same pattern. PVideoState even has a comment calling these "Static entry points to the private mutators", which shows the instance methods were meant to stay hidden and the wrappers opened a hole around them.

The wrappers probably exist so the nested Builder can reach the private mutators on its copy of the message. The Builder is a nested class, so it can already call private members of the outer class. The smallest fix is to make the wrappers private rather than delete them. The Builder keeps compiling unchanged, and outside callers lose access. Another option is to remove the wrappers and have the Builder call the instance methods directly. That touches far more code across several files for no real gain, so I won't do it. I also won't move mutation into a separate helper class, because that would only relocate the same public surface.

In this file I change only the visibility of the static "Of" methods for key, key bytes, paramPos, layerStartUs, layerEndUs, path, path bytes, timelineColor, isSvg, and set and merge of layerElement. The instance mutators and field logic stay as they are, including setLayerElement and mergeLayerElement setting bit 0 of bitField0_. If this class has clear…Of wrappers beyond the stretch I am editing, they need the same treatment so the class is consistent. The other message classes get matching edits in the same pass.

The real risk is code outside these classes that calls the wrappers. For example, editor or timeline code may call PVideoSticker.setPathOf to patch a path on a loaded state. I still need to search the project for every "…Of(" call against these types. Any such caller must be rewritten to use toBuilder(), set the value, and build(), which produces a new message instead of editing a shared one. Reflection-based or serialization code is unlikely to depend on these names, but a quick search is cheap.

For tests, a compile-level check is the main guard: the project must build once the wrappers are private, which proves no outside caller remains. Behavioural tests should confirm the Builder setters still work. Building a PVideoSticker with each field set and then reading back the values should give the same results, including hasLayerElement reporting true after setting or merging a layer element. A round trip through toByteArray and parseFrom should also preserve every field. The same checks apply to speed, filter, state and text element messages.